Events tracked before a session id is stored go wrong when they are sent later. Because no session context is attached at first, the later fill-in step overwrites whatever context comes first, probably the custom one, and it writes a nested session object rather than plain data. Queued events should reach the collector with a correct session_context holding the current id, and their other contexts should stay intact.

Right now the event builder adds the session_context only when `getJsessionId()` is non-empty. With an empty or null id, that context is never added. `clearPendingEvents` then takes `getContext().get(0)` from each queued `structuredEvent` and assumes it is the session context. For these events it is something else, probably the custom context, and that data is destroyed. On top of that, the replacement data is a whole `SelfDescribingJson` wrapping the schema and the map. The result is a self-describing object nested inside the data field, which would not match the session_context schema.

My fix is to always reserve the slot. When no id exists, I add a session_context with the same schema and an empty map, so index 0 is reliably that context. In `clearPendingEvents` I set the plain map holding `sessionId` as its data. I prefer this to searching the context list by schema, because it keeps the existing index-based lookup valid. I still need to check that nothing is added to `sessionStateMachineTransitions` before this point. Tests should cover three cases. An event built without an id has an empty session_context first. After the flush, that context's data holds the id and the other contexts are unchanged. With an id present, the event is built as before.